The dashboard host ignores two of the things callers can ask it for. When it is started with the request to open the shop, or the request to open the user's active services, nothing happens. The active-subscription deep link also falls through and does nothing. When the dashboard first appears, it should open the shop screen or the active subscriptions screen as asked. The deep link should open active subscriptions too.

Right now HomeFragment's first-show path checks only OPEN_LOGIN_SCREEN, then hands the activity's intent path to openDeepLink. That method handles the Neqaty history and redeem links, and everything else falls into the else branch. So the shop and services flags are dead, and DeepLink.ACTIVE_SUBSCRIPTION is silently dropped. The shop lives in this fragment, so I replace the child fragment in R.id.homeContainer with NewShopFragment rather than starting anything new. Active subscriptions are their own screen, so I go through the navigator. The navigator is gaining openActiveSubscriptions, which starts ActiveSubscriptionActivity on its default first tab. Routing the flag and the deep link through the same navigator call keeps one way in, instead of building the intent in two places.

These checks sit after the savedInstanceState guard, so a recreated screen does not re-open them, and the child transaction does not stack a second shop fragment. The flags are checked independently, so if a caller sets more than one, each request is acted on. That probably deserves a look at the call sites. Tests should confirm three things. The shop flag puts NewShopFragment in the container on first show only. The services flag starts the active-subscription activity. The ACTIVE_SUBSCRIPTION path does the same, while unknown links still do nothing.